Firebase event logging and the "smiles available" text in the delivery cart screens go through a helper with the unclear name f_2. That makes the analytics flow hard to follow. The calls should read plainly, and the logged events and displayed text must stay exactly the same.

In the delivery payment observer, the event path first builds the bundle with m_2.f. It then calls androidx.activity.f_2.o with the event name, the "setEvent: " prefix, the name again and the "FIREBASE_EVENTS" tag. The same four-argument call appears in many observers and view models. I'll send all of them through the descriptively named logging entry point in androidx.activity.ActivityHelper, which ReservationDetailViewModel already imports. The arguments stay the same so that the tag and prefix do not change. Any f_2 imports left unused get dropped.

The loyalty branch formats smiles_available_text through f_2.m. It passes an argument array, a count of 1, the format string and a "format(format, *args)" label. String.format(string2, getAvailable_points()) expresses this directly. I still need to check how f_2.m handles locale and a null point count; String.format would print "null" there. Tests should confirm that each call site logs the same tag and prefix as before, and that serviceText shows the formatted available points.